Two problems with the boot video ad. First, when the app comes back to the foreground after the ad has finished or been torn down, the video view starts playing again, because resume always restarts it. Resuming should only restart playback while an ad is actually running. Second, tracking URLs for DSP ad type 1 are signed and sent as plain requests. They should be reported through the no-view tracker, honouring the ydmg flag, like the other SDK-backed types. This applies to both complete URLs and quartile URLs. Wrong tracking skews ad reporting.

Today `onResume` calls `videoView.start()` whenever `videoView` is non-null, and its comment says it starts the video even if it was not playing before the pause. The teardown path calls `videoView.reset()`, clears `firstFrameOut`, stops `progressTimer` and calls `removeView()`, but nothing records that the ad is over. A resume after teardown, or before `playVideo` ever ran, therefore restarts a reset or empty view. I want a single boolean that says whether an ad is running. It becomes true in `playVideo`, next to the `totalDuration = -1` reset, and false in teardown, next to `firstFrameOut = false`. `onResume` then returns early when the flag is false. Reusing `firstFrameOut` is tempting, but it only turns true once a frame renders. A pause that comes before the first frame would then never resume, so it does not fit.

In `reportTracking` and `reportTrackingWithView`, the doc comments say the first branch handles type 3. That branch goes to `trackNoView` in one method and to `trackViewType` with the container in the other. The `else if` that follows also tests `dspAdType == 3`, so it can never be reached, and type 1 falls through to the signed plain request. That second check was meant to be type 1. Its body already calls `ReportUrlSender.trackNoView(url, isYdmg)` with `isYdmg` taken from `bootAdBean.data.mk == 1`, which is what type 1 needs. Only the compared constant changes, and the doc comments get updated to mention type 1.

Edge cases. A retry that goes back through `playVideo` sets the flag to true again, so resume keeps working after a retry. The flag defaults to false, so a resume before any playback does nothing. The early return skips everything else in `onResume`, which is probably right, since a timer tick after teardown would be just as wrong. I still need to check that nothing else calls `videoView.start()` outside `playVideo`, because that would bypass the flag. Type 3 routing keeps its current behaviour in both methods.

Tests should pin down four things. After teardown, a resume must not start the video. A resume during playback still must. A type 1 complete URL and a type 1 quartile URL must both reach `trackNoView` with the ydmg flag taken from `mk`. Type 3 routing and the plain-request fallback must stay unchanged.